In the code that collects a user's selected subcategories for each category, the position-indexed array of selected subcategory ids is called `text1`. The name says nothing about what the array holds. It also sits next to `subCatId`, a list of the same ids in packed form, so the two are easy to confuse. The array should have a name that says it holds selected subcategory ids at their subcategory positions, with nulls for unselected slots. Behaviour and the data sent must stay exactly the same.

Today the loop over the subcategories of `AppConstants.userCategoriesList.get(i)` fills two structures. `subCatId` is a list that holds only the selected ids, in order. `text1` is a String array sized to the full subcategory count, where index `z` gets the id only when `getIsSubCategorySelected() == 1`. `text1` is then passed to `setSub_cat_id` on the `UserInterestedCategory` and put into `newSubCategoryList` under the category id. The comment already explains the null slots, but the identifier itself is opaque. A reader can easily mistake it for the packed array built from `subCatId`, which is named `array`.

I will rename `text1` to `subCatIdsByPosition`. The name carries the key fact: it is indexed by subcategory position, not packed. I will update the comment to match, along with all three uses: the assignment in the loop, the `setSub_cat_id` call, and the `newSubCategoryList.put` call. I considered also renaming `array` or removing the unused `selectedSubCat`. I am leaving those alone so this stays a pure rename with no chance of changing behaviour. The variable is local, so nothing outside this method has to change.

A test, if one is added, should check that the value stored via `setSub_cat_id` and in `newSubCategoryList` still keeps nulls at unselected positions and ids at selected ones. For example, a three-subcategory list with only the middle one selected should give null, id, null. That confirms the rename did not swap in the packed `subCatId` data.